The quick list adapter still pulls in component-specific provider types. It takes a provider of the old list item binder and a settings-section provider defined inside the injection component. Its dependencies should instead be plain providers of the binder types. The sibling sequential adapter has already moved that way, and the quick adapter should match it and stop depending on the component.

Today QuickFenbeRaListAdapter is a public class with a public constructor. It takes `ub.a_2<QuickFenbeRaListItemBinder>` for item binding and `QuickFenbeRaComponent.SettingSectionBinderProvider` for the settings row. That second parameter is a custom interface nested in the injection component, so the adapter imports `app.injection3.QuickFenbeRaComponent` only for it. The sequential adapter is being changed in the same effort to take `Provider<SettingSectionBinder>` and a plain `Provider` for its item dependencies, and it now calls `get()` with no argument.

I will type both quick-adapter parameters as the generic `ub.a_2` provider. Items use `FenbeRaItemBinder` and the settings section uses `SettingSectionBinder` from `app.fenbera`. This lets me drop the component import. I am also making the constructor internal, since only module wiring should build the adapter. Inside the class, the call site that gets the settings binder probably passes an argument today and needs a look. The same goes for whatever module or component binds these providers. A test should pin down that the first settings bind gets its binder from the injected provider, and that item rows go through the `FenbeRaItemBinder` provider.